ChampionSelectionFragment refers to its resources through raw integer IDs. This covers the three faction type labels, the dialog layout, the per-champion row layout and the three faction bonus icons. These numbers say nothing about what they point to. They are also fragile: if the resource table is regenerated they can silently point at the wrong string, layout or drawable, or at nothing at all. Every resource this fragment uses should be referenced symbolically, so the code is readable and stays correct when resources change. Behaviour must stay exactly the same.

Right now onCreateView fills typeLabels with three getString calls that take literal integers. It inflates the dialog layout from another literal. Inside the row-building loop it inflates each champion row from a third literal. It then picks the bonus icon with setImageResource on three more literals, chosen by the switch on the row index. The view lookups such as R.id.name and R.id.bonus_icon already go through R, so the file already has access to the R class. Only these eight spots are still hard-coded.

I plan to swap each literal for the matching R constant. The layouts become R.layout.champion_selection and R.layout.champion_selection_item. The icons become R.drawable.icon_faction_silver, icon_faction_feudal and icon_faction_undead for cases 0, 1 and 2. The strings become R.string.string_7f0803fe, string_7f0803ff and string_7f080400. The string names are not very meaningful, but they are what the resource table defines, so I use them rather than invent new names here. I keep the pairing with the switch cases exactly as it is: silver goes with the bonus against legion, feudal against alliance, undead against horde. The only thing I check is that each constant resolves to the same resource as the number it replaces.

The same cleanup is going into the profile fragments, such as the tab hosts and the stats fragments. Any file that gains R references there without already importing R needs the import. A quick test is to open the dialog and check that the three labels, the row layout and the three icons appear in their current order.